If the main screen is started without a tab tag, the tab-selection code calls equals on a null tag and crashes instead of opening. A missing tag should behave like any unrecognized one: show tab 1 as the current tab, with its highlighted icon.

The tab selection compares `tag` against "2" through "5" by calling `tag.equals(...)`. The comment already promises that anything else falls back to the tab 1 state for both `mCurTabId` and the button icon. When `tag` is null, though, the first comparison throws a NullPointerException before the else branch can run. The tag is probably read from the launching intent or saved state, where it can be absent.

I am reversing each comparison to `"2".equals(tag)` and so on. A null tag then fails every check and reaches the existing else branch, which I leave untouched. I prefer this to an explicit null guard or a default at the source, because it keeps the one fallback path and needs no change elsewhere. I am also updating the comment to say that no tag counts too. A test should check that a null tag, an unknown tag such as "9", and "1" all end in the tab 1 state, and that "2" through "5" still pick their own tab and selected icon.